JSmartTextField and JSmartTextArea each carry an identical private createSupport helper and an identical setInitialText method. The two copies have to be kept in step by hand. The duplication should go, and both components should keep their undo setup and setInitialText behaviour exactly as they are now.

Both components build their Support the same way. They construct it on the component, call installUndo, and store it in a final field. Each also declares setInitialText, which does nothing but delegate to support.setInitialText. The shared SmartTextComponent interface already exposes getSupport and already holds the Support class, so it is the natural home for both pieces. I'll add a static factory on Support that creates the instance with undo installed, and I'll turn setInitialText into a default method on the interface that calls getSupport(). A plain abstract base class can't work here, because one class extends JTextField and the other extends JTextArea.

The field initializer still runs after the superclass constructor and before the rest of each constructor body, just as createSupport did, so undo gets installed at the same point. One edge case is that the default method goes through getSupport, which both classes must keep returning the field. A test should check that undo does not reach text set through setInitialText on either component.